The setup of the sound event priority table in SoundManager is hard to read. Some entries are written directly into `eventPriorities`. Others go through shared boxed locals with unclear names like `valueOf6`, `valueOf8` and `valueOf9`. Others go through a raw-typed `ConcurrentHashMap` alias of the same field. Reviewers cannot see at a glance which priority each event type gets. The raw type also weakens type checking. The table should read as one uniform list of event-to-priority entries, and every event must keep exactly the priority it has today.

The constructor fills `eventPriorities` with a priority for each `EventType`. The first few entries, such as PLAYER_KILLED_BY_ME at 2, EAT_SPECIAL_OBJECTS at 3, TELEPORT at 5 and SHOOT at 7, pass literals straight to the field. The rest work differently. DAMAGE_TAKEN and BLOB_STATUS share an `Integer valueOf6`. The CTF, DOM, achievement, daily quest, level, arena rank and rank change events share `valueOf8`. PLAYER_DEATH and TIMER_WARNING share `valueOf9`. Most of the priority-8 and all the priority-9 puts also go through a local declared as a raw `ConcurrentHashMap` that just points at `this.eventPriorities`. That alias switches the compiler's generic checks off for those calls and makes a reader ask whether it is a different map. It is not.

I want to inline the numbers and drop both the shared locals and the alias. Every line then reads `eventPriorities.put(EventType.X, n)`, the same as the first entries. Autoboxing turns each literal into an `Integer`, and Java caches small values like 6, 8 and 9. So the stored values are equal, and even identity-equal, to the shared boxed objects. I also considered named constants for each tier. But no names appear anywhere in the code, and the entries that already use bare literals would become inconsistent unless I renamed them too. A flat literal table is the smallest readable form. If priority tiers later get real names, that belongs in separate work.

The main thing to watch is that no event moves to another tier while I rewrite. Each event must keep the same number: 6 for DAMAGE_TAKEN and BLOB_STATUS, 8 for the thirteen CTF, DOM and progression events, and 9 for PLAYER_DEATH and TIMER_WARNING. Routing through the typed field instead of the raw alias changes only compile-time checking, because both refer to the same map instance. Since the field is generically typed, putting an `int` literal should compile cleanly. I should still confirm the field's declared type takes `Integer` values. Nothing outside the constructor should need to change.

A test should build the manager and check the priority stored for every event type listed here against the expected number. It should cover the tier edges above all, such as TELEPORT at 5, SHOOT at 7 and TIMER_WARNING at 9. That pins down that the cleanup does not change the table.